SignInRequest still depends on the project's own parcelable base class and its own binder wrapper types. Related classes across the codebase are being moved onto the standard Google Play services types for safe parcels and dynamic object wrapping. SignInRequest should use those same types so that the wrapped Context it receives and sends matches what the rest of the code now produces and expects.

Right now SignInRequest extends ParcelableBase. Its constructor turns the incoming binder back into a Context through Wrapper.unwrap on IWrapper.Stub.asInterface. writeToParcel wraps the context again in a new Wrapper and writes it as binder field 4, between the int fields with ids 3 and 5. Other classes are moving to AbstractSafeParcelable and to IObjectWrapper/ObjectWrapper from com.google.android.gms.dynamic. GoogleCertificate already returns an IObjectWrapper from e() and unwraps with ObjectWrapper.unwrap. If SignInRequest keeps the old wrapper, the binder it writes and the one it reads would be a different type from what its peers use. So I switch the base class and both wrapper uses together. I only change the types at the existing call sites and leave the field layout as it is. The header ints 262147 and 262149, the field order and ViewBindings.writeBinder with false all stay the same.

I also need to check some things. AbstractSafeParcelable has to give the same behavior this class relied on from ParcelableBase, probably describeContents and nothing more. SignInRequestCreator should still compile against the new base. A test should round-trip a SignInRequest through a Parcel and confirm that accountName, forceRefresh, silent and enabled come back intact. It should also confirm that the Context read from field 4 is the same instance that was wrapped, which shows that wrapping and unwrapping still pair up.